The conversation screen's presenter no longer fits the nav view base class and shared services that the rest of the conversation code now uses. The conversation fragment and its base fragment have moved to the newer nav view base, but the presenter still extends the old presenter base and its view holder. It also still uses the static translator and the old error tracker. The presenter should work with the current base and services, so that the screen builds and behaves as before. The reply hint should stay translated, send failures should still be reported and shown with error 1282, and the input and list theming should be unchanged.

Today the presenter extends the old NavDocPresenter. Its inner ViewHolder subclasses NavDocPresenter.ViewHolder, and it overrides getViewHolder. Its bindContent override calls super, then loadNavigation, then themes the reply input with Background3 and the list with the nav's theme. The onShow override only calls super. The hint comes from the static Translator. A failed send goes to ErrorReporter and then to EventTracker.trackError through fragmentManager(). The fragment now expects a presenter built on o.BaseNavView, whose holder type is Holder and whose accessor is getHolder, so this file no longer matches.

I'll import o.BaseNavView under the alias NavDocPresenter. That keeps the existing references readable, and I only have to rename ViewHolder to Holder and getViewHolder to getHolder. The new base probably has no bindContent to override, so bindContent becomes a plain function and keeps only the theming. The loadNavigation call and the onShow override go away. Who calls bindContent now, and whether the new base loads navigation itself, still needs a look, or the list may never be themed or loaded. The hint moves to ServiceLocator.translator(). The failure dialog moves to ErrorDialogs.show with fragment.parentFragmentManager, and keeps code 1282 and the "conversation_nav.send_message_failed" key. One edge case: parentFragmentManager throws when the fragment is detached, so a failure that arrives late needs a check.

The fragment also reads getHolder().progressBar, so the base Holder probably has to provide that field. A test should pin down four things: the translated hint, ErrorReporter being called, the dialog appearing with 1282 on failure, and the Background3 and list theming when bindContent runs.